The weather screen needs to label forecast days by weekday name, such as "Tuesday". It also needs to know whether it is already night in the forecast's time zone, so that tonight's entry, which only has a low, is shown correctly. The date utility offers neither today.

The date helper class already has formatDate, which takes a pattern, a TimeZone and a Date, applies the zone to the formatter and returns the formatted string. The weather screen now gets a per-day forecast model carrying a Date and a display label, and tonight's entry has only a low. To get the weekday name I only need the "EEEE" pattern through formatDate, so the zone handling stays the same as for other formatted dates. The name then comes from the default locale.

For night detection I take a Calendar in the given zone and compute seconds since midnight from HOUR_OF_DAY, MINUTE and SECOND. The result is true once that total is at least nightStartSeconds, so the exact boundary second counts as night. Because the check stops at midnight, it returns false after midnight, and callers need to know that. Tests should cover the boundary, a zone far from the device's own, and the weekday name for a date that falls on different days in different zones.